The photo and event code in the user-info screen calls preference and event-bus methods by names that don't match the rest of the codebase: putString2, getString3, and EventBus sendEvent. Other screens are moving to the plain names, PrefsUtil.putString/getString and EventBus.getInstance().post. This screen needs to follow so that its camera flow and its portrait-update notifications use the same helpers as everything else. Otherwise it stays inconsistent with the shared utilities and may stop compiling once the old names are gone.

Today the camera branch stores the photo directory and file name through PrefsUtil.putString2 under "photoSavePath" and "photoSaveName". Request code 2 in onActivityResult reads them back with PrefsUtil.getString3, with "" as the default. After uploadPortrait, cases 2 and 99 send MessageEvent 6 and 18 through EventBus.getInstance().sendEvent. The numbered variants are unclear names. OrderPicUploadActivity, PhotoCaptureActivity, TrafficQueryActivity, CommonUtil and others are switching the same calls to putString/getString, and VideoBrowseActivity moves to EventBus.getInstance().post. This screen is one of the remaining callers.

I only rename the call sites. The keys, default values and event codes stay as they are, so whatever the capture step writes, the result handler still reads under the same key. Writer and reader have to switch together: if one used the old name and the other the new, they might not share storage. I'm assuming putString/getString keep the same backing store as the old variants, but I still need to look at PrefsUtil to confirm that. I also need to check that post delivers to the same subscribers sendEvent did.

Some behavior I'm deliberately leaving alone: photoPath still joins directory and name without a separator, and the existing comment already flags that. A test should take a photo, let the activity be recreated, and confirm that request code 2 rebuilds the path from the stored prefs. It should also confirm that subscribers still receive events 6 and 18.